The JSON helpers in LandmarkUtils depend on classes with unclear names, such as d_2, f_2, b_2 and org.g.a.a.d_2, for parsing and for the exception types they throw. Callers of readJsonFile and getMaxPosition cannot tell what they get back or what they need to catch, and the code is hard to read and maintain. These helpers should use the standard json-simple API instead, so that they return ordinary JSON object and array types and throw a recognizable parse exception. Parsing behaviour and results must stay the same.

Right now readJsonFile reads the file into a string with the given charset, parses it through f_2.b, and casts the root to d_2. getMaxPosition reads the file with the platform default charset, parses it the same way, and walks METADATA_KEY and then MAX_POSITION_KEY, casting to d_2 and org.g.a.b_2. Both methods declare org.g.a.a.d_2 as a checked exception. From how they are used, these types are probably a JSON object, a parser entry point, a JSON array and a parse exception. Because the names are unclear, every signature is hard to follow, and so is every caller that has to catch that exception.

I'm going to switch to json-simple. The object becomes JSONObject, the array becomes JSONArray, parsing goes through JSONValue.parseWithException, and the exception becomes org.json.simple.parser.ParseException. I'm picking parseWithException over JSONValue.parse because parse swallows errors and returns null. That would turn a malformed file into a later NullPointerException, and callers that expect a checked parse failure would lose it. The casting stays the same. A non-object root still throws ClassCastException, and the maxPosition elements are still cast to Long and narrowed to int, so the documented failure modes (NPE, IndexOutOfBounds, ClassCastException) do not change. The default-charset read in getMaxPosition also stays the same.

The return type and the throws clause are both changing, so every caller that catches org.g.a.a.d_2 or holds a d_2 result has to move to ParseException and JSONObject, and those callers still need a look. The build also needs json-simple on the classpath. For tests, I want to confirm that a valid metadata file gives the right page number and EID, that malformed JSON throws ParseException, and that a root that is an array throws ClassCastException. I also want to check that integer values still come back as Long, so the casts keep working.